The not-CN account dialog in PlatformDebugUtil is built against the nearx uikit dialog through single-letter names: a type called a_2, a builder under a `c` package, and calls like .a(...), .b() and dialog.b(color). These names do not say what they do, so it is hard to tell which call sets the title, which adds the button and which builds the dialog. The dialog code across the project should use the uikit's readable alert-dialog class and builder methods. The dialog must look and behave exactly as it does now.

Right now createNotCnDialog returns null if the activity is null or finishing. Otherwise it builds two styled spans. It then creates a builder of type com.heytap.nearx.uikit.widget.dialog.c.a_2 with the not_cn_dialog_theme style. After that it chains .a(message), .a(confirm, listener) and .a(dismissListener) and finishes with .b(). The click listener dismisses the dialog. The dismiss listener resets sDialogShowing. After that the code sets an OnShowListener that clears the RealNameManager cache, calls dialog.b(color) with not_cn_dialog_color, and sets the owner activity, no cancel on outside touch, and not cancelable. The caller in showNotCnAccountDialog also holds the result as the a_2 type. The trouble is that three different calls are all named `.a`, and the only thing that separates them is the argument types. That is hard to read and easy to break.

I am switching to ColorAlertDialog and ColorAlertDialogs.Builder with named methods. The part I have to get right is which named method each letter call was. The first `.a` takes only the message span, so it becomes setTitle(message). That keeps it in the title slot where it shows today, even though the variable is called message. The `.a` that takes a span and a listener has to be setNegativeButton. PromptDialogManager uses the same mapping: its confirm button call goes from `.a(confirmStr, ...)` to setNegativeButton, and `.b(returnGameStr, ...)` goes to setPositiveButton. If I picked setPositiveButton here only because "confirm" sounds positive, the button would probably move to a different place.

The remaining names follow the same pattern. The dismiss-listener `.a` becomes setOnDismissListener, the closing `.b()` becomes create(), and dialog.b(int) becomes setBackgroundColor. I also change the return type of createNotCnDialog, its local variable, and the cnDialog variable in the caller. The OnShowListener, owner activity, cancel flags, and the null check with sDialogShowing stay as they are.

The same rename has to happen in PromptDialogManager, DiagnosticsHelper and ImageDialogBuilder, where builder.a() becomes builder.context. Any other users of a_2 or c.a_2 still need a search, or the build breaks. A test should check that the dialog shows the message text as its title, has exactly one button with the confirm text, and that pressing it dismisses the dialog. It should also check that sDialogShowing goes back to false on dismiss and that the dialog cannot be cancelled by back press or an outside touch.